After the user watches the daily bonus video and the gacha closes, the app should open the main gacha screen at the URL that the watched-video call returns. Today it only reads a screen-type string from the reply. A missing or unknown string quietly becomes "unavailable", and the stored gacha URL is never refreshed. The home floating button then opens either nothing useful or a stale URL. A successful watched-video reply should always lead to the main gacha with the fresh URL. Anything else should still reset the state cleanly and be logged.

Right now `closeDailyBonusGacha` collects a result that carries `isSuccess`, `screenType` and `error`. On success it maps `screenType` through `DailyBonusGachaStatusScreenType.fromString` and falls back to UNAVAILABLE. It stores that in `gachaScreenType` and posts a `DailyBonusGachaStatusResult` built from `gachaScreenType.value?.name`. On failure it logs `result.error`, sets `isVideoWatched` to false, sets UNAVAILABLE and posts the event. `gachaUrl` is never touched, yet the event handler for the floating button reads `gachaUrl` and `gachaScreenType` and passes both on. So after a video the button can open the wrong page. The watched-video reply does expose `dailyBonusGachaUrl`, and that is the value the handler needs.

I want the collector to treat a `DailyBonusWatchedVideoResult` as the success signal. It should write its `dailyBonusGachaUrl` into `gachaUrl` and then set `gachaScreenType` to MAIN, in that order, so that anything reacting to the screen type already sees the new URL. The emitted values are probably loosely typed, so I use a safe cast rather than a hard one. Any other value then falls into the existing reset branch instead of throwing inside the collector. That branch has no error object left to log, so I create an `IllegalStateException` that describes the missing result. The `catch` path keeps its own logging and posting.

One edge case is a null URL on the result. The handler already substitutes an empty string, so I leave that to it. Tests should pin down three things. A watched-video emission sets `gachaUrl` to the returned URL, sets the screen type to MAIN and posts an event whose screen type name is "MAIN". A non-matching emission sets `isVideoWatched` to false and the screen type to UNAVAILABLE and posts a failure event. A thrown error still goes through the catch branch as before.